On the club home screen, picking a new cover photo goes wrong when the picked image has no cut bitmap. The cover view is updated from a blur of the cut bitmap, which can be null, so the cover does not show the picked photo. The cover should show the picked photo, blurred, whether or not a cut bitmap exists. This should match how the logo is handled, so users see what they chose.

In ClubHomeActivity's result handling for the cover picker, the code takes the first entry of AlbumSelection.selectedImages. It uploads its imageCutPath and then calls BitmapUtils2.blur on that item's cutBitmap, passing the result to coverImage.setImageBitmap. When the album flow returns an item with a path but no cutBitmap, blur gets null. What blur does with a null bitmap still needs a look, but either way the cover ends up without the picked photo. The item already knows how to load itself through getBitmap(). So the fix is to use cutBitmap when it is present, fall back to getBitmap() when it is null, and blur whichever bitmap results. I keep the blur step and the radius of 15 unchanged. I leave the upload of coverCutPath and the clearing of the selection as they are.

For the test, I extend the existing cover-upload case in ClubsTest. I queue an ImageItem in ImageSelection.pendingImages whose imagePath and imageCutPath point to a real photo file and whose cutBitmap is left unset. Then I click iv_cover and feed RESULT_OK back to the started activity. The test asserts that iv_cover now holds a BitmapDrawable with a non-null bitmap. That pins down the fallback path rather than the existing cut-bitmap path.